The RSVP request bottom sheet no longer builds against the current shared modules. The e-mail form view model, the visibility and error-formatting helpers and the alert-dialog builder have all been renamed or moved. Several call sites still use getter-style accessors or short method names that no longer resolve. I want this dialog brought in line with the current APIs, as its sibling RSVP fragments are being, without changing what users see. The empty state, guest selection, chips, the e-mail edit sheet and the invalid-email retry alert should all behave exactly as they do now.

The dialog fragment wires a `GuestListContract` view model to a `GuestListAdapter` and reads state from it in four places. The first is deciding between the empty view and the save button. The second is refreshing the action state and chips when selection changes. The third is handing selected ids to `selectionListener` after `dismiss()`. The fourth is locating a guest's row for `notifyItemChanged`. It also opens a `BasicInputBottomSheet` for editing a guest's e-mail, backed by a `GuestEmailActions` instance. When that e-mail is invalid, it shows an alert with cancel and retry buttons. All of these go through Java-style getters such as `getVisibleItems()`, `getSelectedGuests()`, `getItems()` and `getEntityName()`, and through imports that point at packages that no longer provide those symbols.

The cause is API drift in the modules this file depends on. The e-mail form's backing class is now `GuestEmailPresenter`. The gone and visible helpers live under `n.a.h.v.util` as `gone` and `visible`. The name `ErrorMessageFormatter` now resolves to `app.tracking.AnalyticsEvent`, and I still need to check whether anything in this file relies on it beyond the import. The list contract and adapter expose `visibleItems`, `selectedGuests` and `items` as properties. `EntityUpdated` exposes `entityName`. The sibling `RequestRsvpFragment` and the other dialogs are moving to the same shapes, so I follow the same pattern.

For the helper imports, I alias the new functions back to `setGone` and `setVisible`, and keep `ErrorMessageFormatter` as an alias too. The other option is renaming every call site, but aliasing keeps the body untouched and matches the other fragments. That makes review a question of resolution rather than logic. The getter calls become property reads, which is purely syntactic as long as the properties return the same lists.

Two calls need real thought. The first is showing the e-mail sheet. It currently ends with `.y3(this.a1(), ...)`, and what those names mean is unclear. I replace it with the standard `show(childFragmentManager, BasicInputBottomSheet::class.java.name)`. The sibling fragment uses `parentFragmentManager`. I choose the child manager here so the e-mail sheet belongs to this bottom sheet and goes away with it, and I should confirm that stacking matches today's behaviour. The second is the alert. It ends in `?.w()`, which becomes `.show()`. Dropping the safe call assumes `buildAlertDialog` now returns a non-null dialog, and I need to verify that signature. The builder's parameters are renamed from `leftButton`/`rightButton` to `negative`/`positive`. Cancel with `DismissClickListener` must land on `negative`, and retry must land on `positive`, so the button roles stay as they are.

The edge cases are behavioural, not structural. Any `EntityEvent` other than `EntityUpdated` still clears the guest's e-mail to an empty string. The row lookup still uses `indexOf(guest)` on the adapter's items, so if the guest instance isn't in the list, the index is -1 and that call needs watching. The selection listener still reads `selectedGuests` after `dismiss()`, so the view model must outlive the dismissal for that read. The empty view and the save button stay mutually exclusive on `visibleItems`. The other files that use `BasicInputBottomSheet`, `buildAlertDialog` and the guest email presenter need the same migration, and some already have it.

A test should pin down the following. With no visible guests, the empty view shows and save is gone, and the reverse holds otherwise. Toggling a guest updates the chips and the action state from `selectedGuests`. An `EntityUpdated` event sets the guest's e-mail and redraws only that row, while any other event empties it. In the invalid-email alert, cancel dismisses, and retry dismisses and reopens the e-mail form for the same guest. The save click passes exactly the selected ids.